On the add-insurance screen, picking new media sometimes leaves the media list on screen stale. Changing the selected recipients while editing also changes the recipients stored on the loaded insurance request. The media list should always refresh, and the selected recipients should be independent of the request's data.

In the media callback, InsuranceFragment changes mediaPaths in place by dropping the last entry and adding the new paths. It then passes that same list to mediaAdapter.submitList. The adapter probably diffs through ListAdapter's differ, which ignores a submitted list that is the same instance as its current one. So the second and later submissions are likely skipped and the rows never update. A related problem affects recipients: when an existing request loads, selectedFriends is set to insuranceRequest.recipients itself. Both names then point at one list, so adding or removing a friend also changes the request's recipients.

The fix in both places is to hand over a fresh copy. The adapter gets mediaPaths.toMutableList<String?>(), typed to what the adapter probably expects, and selectedFriends gets a mutable copy of the recipients. mediaPaths stays the fragment's own working list. The same aliasing appears in the other add-asset fragments, so they need the same copies. A test should add media twice and check that the adapter shows the second set. It should also edit the recipient selection and check that the request's recipients stay the same.